The notifications tab does not behave: pending requests and activities are unreliable in the feed, and accepting a request or opening an item does not reliably reach the server or update the list. The feed should load, accept requests, mark items seen and reset the unseen counter, with work off the main thread and UI updates on it.

The DI wiring calls NotificationViewModelFactory.create and passes ioSchedulerProvider before mainSchedulerProvider. The factory most likely takes the main scheduler first and the io scheduler last, so the presenter gets them swapped. What it treats as its io scheduler is then really the main one. Its subscribeOn(ioScheduler) calls would run repository work on the main thread, and anything driven by its main scheduler would run on a background thread. I fix the order at this call site rather than reorder the factory's parameters, because the factory's contract is probably what other code expects. Both parameters are Scheduler providers, so the compiler cannot catch this mistake.

This alone is not enough. PagingViewModel's next and previous page loads, and the presenter's dismiss, cancel and request-change streams, still deliver results on the io thread. They also need to observe on AndroidSchedulers.mainThread(). clearNotifications should reset the unseen count rather than delete notifications. A Robolectric test should open the tab and find the request row. Accepting it should send AcceptRequestMutation with the request id and also ResetNotificationCounterMutation. Opening the activity row should start WebViewActivity and send MarkAsSeenMutation.